When a favorite is dragged to a new spot in the favorites reorder sheet, the server is sometimes sent the wrong starting position for it. This happens when the item that ends up in its old slot is a cover story, dynamic feed or non-section row. The saved order then diverges from what the user sees. The request should always report where the dragged favorite sat among the user's ordered favorites before and after the drag.

When the move callback in FavoritesReorderSheet runs, `items` already holds the new order, so `items[toPosition]` is the dragged item. The destination index is found by looking it up in `userFavorites`, the filtered list without cover stories and dynamic feeds. The source index, though, looks up `items[fromPosition]`, which is whatever now fills the vacated slot, not the dragged item. That only lines up when that neighbour is itself a user favorite. If it is a cover story, a dynamic feed or a non-section row, `indexOf` returns -1, and `SectionRequests.moveFavorite` gets a bogus source.

Raw adapter positions cannot be used either, because the filtering shifts indices. So I rebuild the pre-move list by undoing the move on a copy: remove at `toPosition`, insert at `fromPosition`. Then I apply the same filter and look up the dragged item there. This keeps both indices in the same filtered space. A test should drag a favorite so that a cover story or dynamic feed lands in its old position, and check that both indices sent are the dragged item's real favorite positions.